Each time the download button is tapped in this fragment, the download-complete receiver gets registered with the activity again and is never unregistered. Repeated taps pile up duplicate registrations, and the receiver outlives the fragment. The query cursor opened in the receiver is also never closed. The receiver should be registered once per fragment, released when the fragment goes away, and the cursor closed after use.

Right now the download method enqueues the request, stores the id in downloadvalue, and then calls Diya.activity.registerReceiver(downloadReceiver, ...) on every call. Nothing ever calls unregisterReceiver. So each tap adds another registration of the same receiver to the activity. That registration lingers after the fragment is destroyed and keeps a reference to it. Inside onReceive, the Cursor from the DownloadManager query is never closed either. The receiver already reads the field downloadvalue, so one registration is enough: it always sees the id of the latest enqueue.

I'll keep a Context field holding the activity the receiver was registered with. I register only when that field is null, and unregister from that same context in onDestroy. Storing the context matters more than a plain boolean. Diya.activity is a static that may point to a different activity by the time the fragment is torn down, and unregistering from the wrong one would probably throw. An edge case is onDestroy when no download was ever started: the null check skips unregistering. I'll close the cursor at the end of the receiver's block. The sibling fragments that follow this same pattern get the same treatment. A test should tap download twice, check that the completion is handled once, and check that destroying the fragment unregisters without error, including the case where download was never tapped.